Toggling bass boost or the loudness enhancer on the equalizer screen should take effect on the player's audio session. Today the change events go through the project's own EventDispatcher. The EventBus-registered component that applies the effects never hears them, so the toggles have no audible effect.

EqualizerPrefs writes the boolean to the preferences and then posts BassBoostChangedEvent or LoudnessChangedEvent through EventDispatcher.getInstance(). The component that applies effects to the audio session, WidgetUpdater, is documented as registered on the EventBus for these change events, and it imports greenrobot's Subscribe annotation. An event sent through a separate dispatcher never reaches its subscribers. I will post through EventBus.getDefault() and drop the events.EventDispatcher import. Bridging the old dispatcher into EventBus is the other option, but it would keep two buses alive for a single pair of events.

EqualizerFragment also imports EventDispatcher, so that import has to go as well. While I'm in the fragment I'll swap V() for requireContext(). Any other users of EventDispatcher still need a look. A test should toggle each pref, then check that a subscriber registered on the default EventBus receives the matching event. One click currently posts two events, because setChecked fires the check listener, so subscribers must handle repeats without harm.